The audio activity hard-codes numbers whose meaning is only explained in comments. The ringtone kinds sent to the set-ringtone service are written as bare 1, 2 and 4. The one-day limit on reusing a saved playlist is spelled 86400000 in several places, with comments doing the arithmetic. There are also casts the compiler no longer needs. This makes the code harder to read and easier to get wrong when someone edits it. I want the same values expressed through the platform's own named constants, the needless casts dropped, and the comments trimmed to match. Behaviour must not change, and the sibling audio activities should be tidied the same way.

Today the three ringtone-type fields in this activity are plain literals: 1 for ringtone, 2 for notification sound, 4 for alarm sound. A comment notes that getRingtoneTypeName accepts only these three and throws for anything else. The playlist age limit appears as the literal 86400000L in two spots. One is the onCreate branch for expandable playlists, where loadPlaylist gets 0 while track info is showing or a preview is pending, and one day otherwise. The other is the status check that reloads a SAVED playlist. Both sit next to comments that explain the number. The code works, but every reader has to check the arithmetic, and the ringtone values only make sense if you already know the Android constants.

The Android framework already names all of these. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have the values 1, 2 and 4. DateUtils.DAY_IN_MILLIS is 86400000. So I can point the existing fields at the framework constants and pass DateUtils.DAY_IN_MILLIS straight to loadPlaylist. That means two new imports, RingtoneManager and DateUtils. I keep the private field names, because the rest of the file refers to them. The comment about getRingtoneTypeName still holds because the values do not change. I also considered adding my own DAY constant to the class. I prefer the framework one, since the sibling activities would otherwise each get their own copy. The comments that spell out 86400000 or 24 × 60 × 60 × 1000 then just say "one day".

While I am in these methods I want to drop three casts. The first is (AudioItem) on savedInstanceState.getParcelable, which is generic and infers the target type. The second is (AudioItem) on adapter.getItem; since the adapter is already cast to PlaylistAdapter, getItem probably returns AudioItem, and the compiler will tell me if not. The third needs real care: the (Object) cast in servicePlaylist.matches((Object) playlist). If Playlist declares more than one matches overload, for example one taking Playlist and one taking Object, then removing the cast changes which method runs. I have to look at Playlist.matches first. I will drop the cast only if there is a single method taking Object, or if a narrower overload does the same thing. Otherwise I keep the cast.

The sibling activities have the same pattern and should get the same treatment so they do not drift apart. In those files that means the same DateUtils swap for the playlist age, the same removal of getItem and matches casts, View.NO_ID in place of -1 for setInflatedId, and named action constants for context-menu groups where they exist. The same check on matches applies in each file.

The edge cases are mostly about keeping values identical. The age argument must stay 0 when track info is showing or a preview is pending, and one day otherwise. Only the spelling of the long value changes, not the ternary. The ringtone type values that reach SetRingtoneService, and that getRingtoneTypeName switches on, must stay 1, 2 and 4. Otherwise the service or that method would reject them.

A test should pin down that the ringtone type constants equal 1, 2 and 4 and that getRingtoneTypeName still accepts each of them. It should also check that restoring with a saved playlist calls loadPlaylist with 86400000 normally and 0 when track info state was saved. Finally, a playlist comparison through matches should give the same result as before, which confirms that the cast removal did not switch overloads.